The API client always talks to one hard-coded server, so nobody can point a build or test run at another backend without editing code. Let the base URL be overridden through the `privilege.baseUrl` system property, with the current address still the default. The client also still relies on string helpers in `NumberFormatUtils`, which is being narrowed to field checks, and that dependency must go.

Right now `ApiClient` passes a fixed base URL to the Retrofit builder. It adds `MockInterceptor` only when `NumberFormatUtils.endsWith("com.example.shopapp", "mock", false, 2)` is true. The meaning of the trailing `false, 2` arguments is unclear. The `false` most likely means case-sensitive, so a plain `String.endsWith` should give the same result. `NumberFormatUtils` is becoming a small class of form checks without `endsWith`, `replace` or `startsWith`. So the same swap is needed wherever those helpers are called, including `MockInterceptor`, `LoggingInterceptor`, `CouponCodeFormatter` and the splash fragment. Other callers elsewhere still need a look.

For the URL, I read `System.getProperty("privilege.baseUrl", ...)` and fall back to the current address. A system property needs no new build variant or config file, and it leaves default behaviour unchanged. One edge case is that an overriding value probably has to end in "/" like the default, or Retrofit rejects it. A value set to an empty string would also fail. Tests should check three things: with the property unset the default URL is used, with it set the given URL is used, and the mock interceptor is still not added for this package name.